The location tree's rename refresh does not compile under the older Java language level the project probably targets, because it uses lambda syntax. The build needs to succeed again with no change in behaviour: a renamed node still repaints, and a selected node still refreshes the info panel.

When a location's name changes, LocationNode updates its user object and then queues work on the event thread. That work tells the tree model the node changed, and it re-fires valueChanged(null) if this node is the current selection. The queued work is written as a lambda. If the project builds at a source level below Java 8, that is the only thing breaking compilation here. The logic itself is fine, and it must stay on the event thread because names change on the connection's reader thread.

I'll write it as an anonymous Runnable with a run method. Inside an anonymous class, a bare this means the Runnable, not the node. So both the nodeChanged argument and the selection comparison must become LocationNode.this. Otherwise nodeChanged gets the wrong type and the identity check is never true. Unqualified calls like getLastSelectedPathComponent and valueChanged still resolve to the enclosing LocationTree, since Runnable declares neither. The check is that the file compiles at the target level, that renaming a location updates its tree label, and that renaming the selected node refreshes the info panel.